Several test classes each reset the same static app state on their own: proxy system properties, the agent allowance, and the login-dialog-showing flag. Some reset before each test, some after, some not at all. A test can therefore inherit state left by an earlier one and fail depending on run order. Every test should start from a clean first-start state.

AppTest's setup starts a fresh StubServer, points BaseAddress.HOST at it, and removes the stored user. It does not touch static state. SplashAgentTest, UtilsTest and RxNoHttpTest each clear http.proxyHost and http.proxyPort and set AppUtils.isAllowAgent to false, both before and after each test. LoginFlowTest resets AppUtils.isCurrentForeLoginDialogShowing before each test, and ProductClickTest resets it only after each. Any other AppTest subclass gets none of this, so a start that left a proxy allowance or an open login dialog can leak into the next test and block or redirect it.

I'll move these resets into AppTest's @Before and drop the per-class hooks, along with their now-unused imports. Doing it once in the base class covers every subclass and keeps future tests from forgetting. Resetting only before each test is enough, because the next test's setup wipes whatever the last one left. Trailing @After cleanup isn't needed. The class comment should say that the statics start as at a first run. A quick test should confirm that LoginFlowTest and the agent tests still pass when run in different orders.